The communication preferences view contract still describes the screen as per-channel sections (email, phone, fax, SMS, mail, language, authorization). The reworked preferences screen drives other elements instead, so the view interface should describe what the screen now shows, and its docs should not point at methods that no longer exist.

Right now CommunicationPreferencesView declares showEmailSection, showPhoneSection, showFaxSection, showAuthorizationSection, showLanguageSection, showSmsSection and showMailSection. The fragment is switching its presenter state from CommunicationPreferencesState to CommunicationPreferencesState2, and the reworked flow drives a different set of screen elements: showDivider, showDisclaimer, showBanner, showAuthorization, showRetry, showToggle and showEmptyState. I am replacing the old section methods in place rather than adding the new ones next to them. Every implementer has to provide every method, and keeping dead declarations would force stub implementations. showDefaultOptions, showPrescriptionPermission, the error methods and setEmail stay as they are.

The setEmail Javadoc says it fills the field shown by showEmailSection, which would point at a method that no longer exists. I am rewording it to just say it fills the email field. The fragment's overrides and any presenter or state calls to the old names probably need updating too, and I still need to check them. A presenter test with a mocked view should check which of the new show methods each state triggers.